The Alexa settings screen still reads and sets the speaker's Alexa language through the old Amazon action calls and the old language-item field. Those are going away as the speaker's Alexa commands are gathered under one consistent set of names. The screen should keep working as before. Picking a language should still set it on the speaker. An empty code should still send nothing and show no loading dialog.

Today `AlexaSettingsActivity` reads `language.languageCode` from the picked `AlexaLanguageItem`. It calls `AmazonActions.setLanguage` and `AmazonActions.getLanguage`. The action class is being rewritten around Alexa-prefixed names; the profile calls, for example, become `getAlexaProfile` and `getAlexaProfileV2`, and `AlexaSwitchAccountFragment` moves to them. The language item's field is probably renamed to `code` alongside. So this screen has to follow with `setAlexaLanguage`, `getAlexaLanguage` and `language.code`, or it stops compiling.

I could keep the old method names as thin aliases. That would leave two names for each command, which is what the rework is meant to end, so I would rather update the callers. Nothing else here changes. The `TextUtils.isEmpty(bcp47)` guard still skips the request and the loading dialog for an empty code. The success path still shows the "adddevice_Successfully_Set" toast. `loadAlexaLanguage` still returns early on a null device and counts `completedRequests`.

I still need to check the language item model and any other callers of the old names. A test should pin down three things: a selection passes the item's code to `setAlexaLanguage`, an empty code makes no request, and loading the language goes through `getAlexaLanguage` and bumps the counter.